The class for preferences that survive a progress reset is called PreferenceStore2. The name says nothing about what it does, so readers confuse it with the other preference stores. It needs a name that states it holds persistent, non-resettable data, and every use should follow, with stored values kept.

The class wraps the SharedPreferences file "nonResetableStorage" in private mode and implements PreferenceStore. It is the store for values that must outlive a game reset: GDPR consent-changed flags, Play Games sign-in state, free-hints clicks, the daily bonus date and rewarded-video state in RewardedVideoManager. The "2" suffix only says it came after PreferenceStore. Beside GamePrefs and SharedPreferencesStore, that leaves its purpose unclear.

I will rename the type to PersistentPrefs and leave its behaviour unchanged. The file name passed to getSharedPreferences must stay "nonResetableStorage". The class comment already warns that renaming the file loses stored values, so only the Java identifier changes. The rename must reach every import, field and constructor call in the app and in the tests, such as the adHelper field here and the test assertions. A search for leftover PreferenceStore2 references still needs doing. The existing tests should pass unchanged, apart from the new name, and values written before the rename should still read back afterwards.